Several places in the codebase cast values to types they already have. One example is the cast of the first entry of a teacher's site list to Site in the person list item, which then needs its own import. These casts add noise and trigger IDE and lint warnings. Remove them without changing behaviour.

In PersonListItem, when a teacher has a non-empty site list, the location text is formatted from the distance and the address of the first site. That first entry is cast to Site before getAddress is called, and the Site import exists only for this cast. This probably means getSites() already returns a list typed to Site, which would make the cast redundant. That still needs checking, because if the list were raw or typed more broadly, removing the cast would stop the code compiling.

Once the element type is confirmed, I drop the cast and the now-unused import. The null/empty guard and the else branch that clears the text stay as they are. The same cleanup is going into other classes with similar redundant casts, so each one needs the same check that the static type already matches. Behaviour does not change, so the check is a clean compile and the same location text for a teacher with sites and for one without.